Running a trim, crop, audio strip, filter or H.264 encode a second time onto an output path that already exists stalls. ffmpeg stops at its overwrite prompt, and the app never answers it. Repeating an operation should simply replace the old output file.

Each FfmpegCommands method starts the bundled ffmpeg through a ProcessBuilder and reads its merged output. None of them passes anything that tells ffmpeg what to do with an existing output file. So when the output is already there, ffmpeg asks whether to overwrite and waits on stdin. We never write to that stream, so the child hangs and the reader loop never finishes. The cleanest fix is to put ffmpeg's own "-y" switch right after the binary path in every builder. Other options would be deleting the output beforehand or writing "y" to stdin, but those are racier or depend on ffmpeg's prompt wording. The methods past encodeH264 probably need the same switch, and that still needs a look.

The test should run trimClip twice onto the same out.mp4, with TrimSettings.duration set to "1" for the second run. Because a hang is what we are guarding against, the second run goes on its own thread and join takes a 60000 ms timeout. Afterwards the test destroys any descendant ffmpeg process still sitting at the prompt. Then it asserts that the file now lasts about 1 second, which proves it was actually replaced.